Several loop-related sources import RxJava and RxRelay types under short, unclear aliases such as l_2 for Observable. This makes signatures like observeLoopsByType hard to read and search. Every file should use the real type names, with no change in behaviour.

PackLoopSource imports io.reactivex.Observable as l_2. Its three overrides, observeLoopsByType, observeLoopCount and getLength, therefore declare l_2 return types. LoopStateSource, LoopEditorPresenter, LoopEditorPresenter2 and LoopPreviewController do the same thing with l_2, c_2, d_2, a_2 and others. The names say nothing about what they stand for, and a_2 means Completable in one file but AndroidSchedulers in another. That makes cross-file reading error-prone. I'll drop the "as" aliases, import the types plainly and spell Observable, PublishRelay, Relay and the rest at every use. I won't add a second set of local aliases, because that would only hide the types again. I'll also remove the stray blank line left after the import.

This is a rename at the source level only. The switchMapSingle chains and the comment about sampleRate standing in for the loop count stay as they are. The interface and its implementations need not change together, since an import alias names the same type and the override signatures still match. Any other file that still uses these aliases needs a look. No new test is needed. It's enough that the project compiles and the existing presenter and source tests still pass.